JsonBaseManager still logs through the old LogUtil class in com.brameto.common.log, which sits outside the com.brameto.common.common package tree that everything else it imports comes from (json services, thread factories). The logging helper is moving into that tree as LogManager. The JSON service manager should log through the new helper so the module no longer depends on the old package, with the same messages and the same levels as today.

Right now JsonBaseManager reports through static calls on LogUtil: LogError when handleRequest catches an exception and passes the request to the "Error" service, when parseServiceJsonData fails to parse the JSON, and when runAsyncJsonTask cannot hand a task to asyncJsonServiceExecutor, plus LogDebug in postInitProcess. Each call takes the class's logger and a message string. The only problem is where LogUtil lives. Every other import in the file is under com.brameto.common.common, and the logging helper is being moved there under the name LogManager.

The fix is to point the import at com.brameto.common.common.log.LogManager and change the receiver at each call site. I keep the LogError and LogDebug method names and the (logger, message) arguments, which assumes LogManager offers those static methods with the same signatures. I still need to check that, along with the exact type it expects for logger. I could keep a thin LogUtil that forwards to the new class, but a direct rename is cleaner and it makes any missed caller fail to compile instead of lingering. The message strings stay exactly as they are, including the "[JonServiceManager.handleRequest]" spelling.

Other classes probably import the old LogUtil as well, so the project needs a search for remaining references before the old class goes away. There is no behavior to pin down beyond compiling. A quick check that a malformed request still reaches the Error service and still logs an error would confirm the wiring.